In the Supervised Preprocessing window, when the chosen dataset and class vector differ in size, the selector shows "MISMATCHED DATASET" but Run can still come back on, for example after another object is opened. Run should stay off until a matching pair is chosen.

Right now the frame builds its UIRunPanel with an index array of {0, 1}. I read that as the run panel tracking those object kinds itself and turning Start back on when objects arrive, though I still need to confirm how UIRunPanel uses the array. That would put two things in charge of one button. The dataset selector turns Run off on a mismatch, and the panel's own tracking can later switch it back on, for instance when a feature file is opened. Passing null should leave the dataset selector's callbacks as the only thing that decides. I also disable Run once after pack, so the window starts with it off rather than in whatever state the panel defaults to.

I still need to check that passing null is valid for UIRunPanel. I also need to check that the selector really enables Run when a matching pair is chosen. Otherwise the normal ratio and rank runs would break. A test should choose a mismatched pair and assert the label text and that Start is disabled. It should then open another object, such as features.gcf, and assert Start is still disabled. The existing ratio and rank tests should still pass.